When the post-end input screen goes into the background, the sticker panel and the sticker suggestion row stay open. When the screen comes back, the send button can be out of step with the text now in the box. The host also has no way to ask whether the user is typing or picking a sticker. Lifecycle changes should leave the input in a consistent state.

PostEndInputHelper already tracks inputLocked, the editText, a stickerDialog and an overlay, and it has updateSendState(). Nothing ties these to the activity lifecycle, though. On pause, the sticker panel and the suggestion overlay stay as they were. On resume, the send button is whatever it was before. I'll give the helper onResume and onPause hooks that the hosting screen calls, rather than having the screen reach into the dialog and overlay itself. onResume recomputes the send state only when input is not locked and the box is enabled, so it does not re-enable sending in a state the helper deliberately blocked. onPause closes the panel and the suggestions only when they are actually showing, and it null-checks both because either may never have been created.

I'll also add isInputActive, true when the box has focus or the sticker panel is visible. The host probably uses it to decide things like back handling. The overlay calls rely on isSuggestShowing and hideSuggest from SuggestStickerListener. Callers in the host activity still need wiring and a look. Tests should cover the following. Pausing hides a visible panel and suggestion row. Pausing with a null dialog or overlay does not crash. Resuming while locked leaves the send state untouched. isInputActive reflects both focus and panel visibility.